The base presenter's attached-view field is losing its Hungarian "m" prefix, but the customer search presenter still refers to it by the old name. Until it catches up, this presenter won't compile against the base class. It should use the base presenter's current field name, with loading, list display and error reporting behaving exactly as before.

Right now `searchCustomers` calls `mView.showLoading()` and then sends the request through `api.findByPhoneOrName`. A failure reports a fixed message through `showError`. A success with `isSuccess()` true goes to `showCustomerList`. Anything else passes the server's message to `showError`. The other presenters, such as `CustomerPresenter`, `UpdateContractStatusPresenter` and `RewardPunishmentPresenter`, are switching to `view` at the same time. So the base class probably no longer exposes `mView`, and every subclass reference has to follow. Keeping a second `mView` alias in the base class would leave two names for one field, so I'd rather rename every reference.

This is purely a rename, and no call order or message text should change. The one risk is shadowing. Nothing in `searchCustomers` (`pageNum`, `str`, `map`) is called `view`, so inside the anonymous `ApiCallback` the name should still resolve to the outer presenter's field. I still need to confirm that `ApiCallback` declares no member called `view`. Unmigrated presenters elsewhere still need a sweep.

A test with a mocked view should pin down the behaviour: `showLoading` comes first, then either `showCustomerList` with the data, `showError` with the server message, or `showError` with the fixed failure string.